Many of our background workers each hand-copy the same mapping from an API call's outcome to a WorkManager result: success when done, retry on a connection error, failure otherwise. Keep that rule in a single shared place so every worker behaves the same and a change only has to be made once.

In FetchUnleashTogglesWorker, doWork reads the user id, or returns failure if it is missing. It then calls fetchUnleashTogglesRemote inside a try that returns Result.success(). It catches ApiException and returns Result.retry() when e.error is ApiResult.Error.Connection, and Result.failure() otherwise. The same block appears in FetchUserSettingsWorker, ObservabilityWorker, BugReportWorker, PostMetricsWorker, EventWorker and others. If the block stays copied, the copies drift apart. I will put it in one suspend inline helper in the network domain package. It takes the work lambda and returns the Result. Because it is inline, the lambda can call suspend functions. I don't want a worker base class, since these workers are built in different ways, some Hilt-assisted and some plain.

The behaviour must stay exactly as it is now. Early input checks still return failure before the helper runs. Only ApiException is caught, so any other exception still propagates as before. Here the ApiException and ApiResult imports go away, and the import for the helper comes in. A unit test of the helper should check three cases: success when the work returns, retry on a Connection error, and failure on any other ApiResult.Error.